The event-bus handlers across the app name their parameter inconsistently: post, dot, e, holder, send. In the video list screen, a PostHolder event called "post" reads as if it were the post itself, and the code then calls post.getPost(). The handlers should use clear, uniform parameter names so they are easier to read.

In this activity, onEventMainThread(PostHolder post) switches on the event tag. Case 1 pauses playerLayout. Case 3 opens VideoPostDetailActivity using post.getPost().getPost_id() and post.getPost(). The name "post" blurs the wrapper with the post it carries. Renaming the parameter to "event" makes the wrapper-versus-payload split plain. The behaviour does not change: the case values, the getEventTag switch and the StartActivity arguments all stay the same.

The same rename goes into the matching handlers elsewhere. VideoFragment's PostHolder handler and AllMessageFragment's DotEvent handler take "event", MainActivity's LoginErrorEntity handler takes "error", and the Kotlin handlers in PlanPickDetailActivity get "event", or "state" for CommentActionState. The event bus probably dispatches on the method name and parameter type, not the parameter name, so the rename should not affect delivery. Tests only need to confirm that dispatch and the case-3 navigation work exactly as before.